getStartTime in ERAppliedJobsResponse misreads afternoon times and crashes on incomplete data. A shift starting at "13:00:00" is not read as 1 PM, because the format uses the 12-hour field. A Position with no StartTime or EndTime makes the method throw. Afternoon times should parse correctly, and a missing time should give no start time instead of a crash.

Right now getStartTime builds a SimpleDateFormat with "hh:mm:ss". The "hh" field is the 12-hour clock, so a 24-hour value such as "13:00:00" only gets through because SimpleDateFormat parses leniently. That makes the format misleading at best. Switching to "HH" matches the 24-hour strings the data seems to carry. The method also hands expanded?.get("Position")?.startTime and endTime straight to parse. When either is null, parse throws, and one job missing a time can take down the caller.

The method already returns String?, so I'll use an elvis that returns null when the start or end time is missing. That's cleaner than catching the exception. A string that is present but garbled still throws, and the comments should say so. I'm leaving the 1970-epoch offset behaviour as it is. Tests should cover "13:00:00" being read as 1 PM, and a Position missing either StartTime or EndTime returning null.